Our UI tests read the text of the most recent toast in two separate places: a public helper in BagTestBase and a private copy in CourseDetailTest. The two copies check the app's custom ToastUtils view and ShadowToast's plain text in opposite orders, so the same toast could read differently depending on which test base a class uses. I want one shared way for every test to read the latest toast, so all tests agree and new tests don't copy it again.

Right now BagTestBase's lastToast() looks for the txt_toast TextView inside ShadowToast.getLatestToast()'s view first and falls back to ShadowToast.getTextOfLatestToast(). CourseDetailTest's private lastToast() does the reverse. Both sit on top of AppTest, so the helper belongs there, and I plan to define a single toast() in AppTest and delete both copies. Keeping the BagTestBase name and promoting it would also work, but CourseDetailTest has its own private function with that name, so a single clearly named shared helper avoids the shadowing.

The order matters. ToastUtils toasts probably carry their text only in the custom layout, while plain Toast.makeText toasts carry it in ShadowToast's text. If an earlier plain toast is still recorded, reading ShadowToast's text first could return stale text. Checking the custom view first and falling back to the plain text is the safer choice when only the newest toast matters. I'll confirm the pair of calls covers both kinds of toast. Every caller then switches to the shared helper: BagTest's assertions on "请选择课程", "请勾选《营销协议》" and the WeChat-missing wait, OrdersTest's "订单取消成功", and CourseDetailTest's refusal, share, empty-list and unknown-class checks. Any other test files that call the old name also need a look. The existing assertions are the test. They should pass unchanged against the shared helper, including the null-safe contains() checks in CourseDetailTest, which rely on the helper returning null when no toast has been shown.